Web pages opened through the client constructor that takes an activity, forward arrow, title view and title never get cookie handling or asset lookups, because the activity passed in is ignored. Those pages, probably including the role login pages, should get both.

Today the four-argument constructor of UIWebViewClient takes a BaseActivity but stores only ivForward, txTtitle and title. `activity` stays null, and its own doc comment says what follows: onPageFinished skips cookie handling, and every asset lookup throws and is caught. Any screen built with this constructor, probably the login web pages, loses whatever cookies the page sets. The single-argument constructor has the same null activity, and its comment only points back to the other one.

The fix is to assign `this.activity = the` in the four-argument constructor, as the first constructor already does. I could instead switch callers to another constructor, but this one already receives the activity, so dropping it is clearly the bug. The ImageView-only constructor has no activity to keep. It should carry the full explanation itself rather than a back-reference to a comment that no longer applies.

A test should open a page through this constructor and check that a login is saved and answered afterwards. onPageFinished will now run its cookie path on these pages, so I still need to check that path works with a live activity.